Renaming a file or folder in the file chooser to a name that another file or folder in the same place already has can replace that entry and lose it. The rename should be refused with the existing "already exists" message. A rename that only changes letter case should still go through.

Today the rename handler builds newFile next to the original and then tries a rename. On Lollipop and later, removable storage may go through a helper that copies and then deletes, and otherwise the code falls back to file.renameTo(newFile). Nothing checks beforehand whether newFile exists. The helper, and renameTo on some filesystems, can overwrite whatever is already there. The comment says message keeps the "already exists" text when renameTo throws, but an overwrite does not throw, so it quietly succeeds.

I want to check before any rename path runs. If newFile.exists(), I throw an IOException carrying failedExistMessage. The existing catch then sets b false and the user gets that text. I also update the comment about message to cover this case. Case-only changes are the tricky case: on a case-insensitive card, exists() is true because the target is the original itself. So I skip the check when newName.equalsIgnoreCase(oldname). Tests should cover a clash with an existing file, a clash with an existing folder, a case-only rename, and a plain rename to a free name.